The sword's combat abilities in this living-entity mixin do not take effect. Thousand Cuts should make targets never count as invulnerable to the attacking player and should apply its damage directly. Do You Bleed should halve damage and heal a quarter. Parry should cancel incoming damage for a player holding the sword. The hooks currently point at method names the running game does not recognise, so none of this happens, and the mixin may fail to apply at all. The goal is for all three damage hooks and the invulnerability hook to attach and run.

Every other reference in this mixin uses the class_/method_ naming: class_1657, class_1309, class_3218, source.method_5529(), method_6074. The four @Inject annotations are the exception. They name their targets as "isInvulnerableTo" and "damage". The runtime does not know those names, so the injectors either find no target and fail the mixin, or quietly match nothing, depending on how strict the config is. Either way the handlers never run. That explains why Thousand Cuts, Do You Bleed and Parry all appear dead at once rather than one of them misbehaving.

The fix is to give the target names in the same form the rest of the file uses. The invulnerability hook targets method_5679 and the three damage hooks target method_64397. The handler signatures stay as they are: (class_3218, class_1282) for the invulnerability check, and (class_3218, class_1282, float) with a boolean return for damage. These should line up with those methods, but I still need to check the descriptors, because a wrong overload would fail the same way. I could instead rely on a refmap to translate the readable names. But the file already commits to the method_ form everywhere else, so matching it is more consistent than adding a remapping step for these four annotations. Other mixins in the project probably have the same mistake and need the same check.

The three injectors at HEAD of the same damage method stay separate. Each one returns early on its own condition: applyTc skips player targets, interceptParry only acts on players, and doYouBleedAdjust needs a player attacker. A test should load the game with strict mixin checking and confirm that all four injectors apply. It should then confirm that a Thousand Cuts attack ignores invulnerability, that a parrying player takes no damage, and that Do You Bleed without Thousand Cuts applies the halved damage and quarter heal.